The move-log menu action is private to its file and typed with the unclear `aA` holder and the `LogAction` types, so the rest of the library UI cannot build or reuse it. It should be reachable module-wide and use the standard Compose state and the library's dialog request type.

Today `MoveLogAction` is a private class whose state holders are typed `aA<…>`, an unclear name. When invoked, it does no moving. It passes `pendingAction`, `statusText`, `errorText`, `dialogVisible` and a `LogAction(LogActionType.MOVE_LOG, log.id, log.fileName)` on to `requestAction`. Because it is private, the UI code elsewhere in the package cannot construct it. I will make it `internal` and type its holders as `MutableState`. The pending slot will be `MutableState<LibraryDialog?>`, and it will build `LibraryDialog(LibraryAction.MOVE_LOG, …)`. Keeping it a small invokable class, rather than inlining a lambda, matches the sibling delete, rename, copy, show-in-explorer and `MoveLogTask` classes, which get the same treatment.

The file name must stay whole here, so I do not strip ".csv" the way the rename action does. `requestAction`, and the place where `LogAction` and `LogActionType` are defined or replaced, probably need updating to the new types. A test should invoke the action and check that it hands over a `MOVE_LOG` request carrying `log.id` and the full file name.